The coroutine bodies in the premium, games, lock, session and coroutine packages all start by calling an opaque helper, l6.b_2.w, to rethrow a failed resumption result. Readers can't tell what that call does. These bodies should use the standard Kotlin failure check directly.

In PremiumStateRefresh.invokeSuspend, the second statement passes $result to l6.b_2.w. After that it calls this.viewModel.actions.reload() and returns Unit.INSTANCE. The only clue to what that call means is a doc comment on a static wrapper in DownloadState. That comment says the helper rethrows the failure the coroutine was resumed with, like kotlin.ResultKt.throwOnFailure. Since that is the standard library function, I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't route the call through DownloadState.throwOnFailure, which sits oddly on a UI state class and is being deleted anyway.

Behaviour should stay the same. A failed result still throws before reload() runs, and a successful one falls through to a single reload. The same one-line swap has to happen in every other invokeSuspend that calls l6.b_2.w, including OnResumeLoadCoroutine, which imports b_2. The comment on ResumeOnlyContinuation also needs updating. A test should check two things: a failure result throws without calling reload, and a normal resume calls reload exactly once.